The recordings action lambda still declares its username and password state locals with an unclear type name, `c0.Y0_2`. The rest of the codebase is being moved to the standard Compose runtime type names, so this file stays inconsistent and hard to read until it matches.

In RecordingsActionLambda, the branch that sets `loading` to true reads name and dns from `target` and `secondary`. It then casts `values` and `selected` to MutableState and stores them in locals typed `c0.Y0_2`. The only thing it does with those locals is call `getValue()` to pull out the username and password strings. The surrounding files show that same name being replaced by `androidx.compose.runtime.State`. So I can type both locals as `State` and import it.

I keep the cast to MutableState because the fields still hold mutable state, and assigning a MutableState to a State variable is a plain widening. I could type the locals as MutableState directly, but that gives up the read-only intent, and nothing here writes back. Behaviour does not change. A test only needs to confirm that the credentials read from both fields still reach the existing null checks unchanged. Other files that still use `c0.Y0_2` probably need the same update.